The DAO implementation for message pages calls its database handle through short names like o0O00000, oOOOO0o0, oooOOooO, ooOoooOO and o000Ooo0, which tell a reader nothing. In insertAll, updateAll and deleteRange this makes the transaction handling very hard to check. Nobody can see at a glance whether a transaction is begun, marked successful and ended correctly, or whether the main-thread and suspending-transaction guards run before each query. I want these calls to use descriptive database method names so the DAO reads like ordinary persistence code. Behaviour must not change.

Right now every query method (lookups by name and tag, getFirst, the offset and range queries) calls this.database.o0O00000() after binding arguments and before DbUtil.query opens a cursor. The write methods insertAll and updateAll call o0O00000, oOOOO0o0 and oooOOooO in that order. They then do their work inside a try block that calls ooOoooOO on success, and call o000Ooo0 in the finally block. deleteRange follows the same shape. It calls o0O00000 before acquiring the shared compiled statement and binding endAt and startAt, then calls oOOOO0o0 and oooOOooO before executeUpdateDelete.

The problem is readability, not logic. The structure matches the usual guard-begin-try-succeed-finally-end pattern of a Room-style DAO, but with the current names nobody can confirm that by reading this file. The sibling DAO that is changing alongside this one already calls __db.assertNotSuspendingTransaction() directly and is moving to names like RoomSQLiteQuery, bindNull and bindString. That sets the vocabulary I should use here.

The mapping follows from where each call sits. The call made before every query and every write is the not-suspending-transaction guard, so it becomes assertNotSuspendingTransaction. The second call on the write path comes before the transaction opens, so it is assertNotMainThread. The third opens the transaction, so it is beginTransaction. The one called inside try just before returning is setTransactionSuccessful, and the one in finally is endTransaction. I am keeping call order and placement exactly as they are. In deleteRange that means the guard still runs before the statement is acquired, and the main-thread check and begin still come after binding.

I am not touching the other names in these methods in this change, although I considered it. SqlStatement, DbUtil, StringDecoder.getColumnIndexOrThrow, the ByteStringDecoder.decode calls and the adapters (insertionAdapter, updateAdapter, updateStatement) stay as they are. The byte-table column and SQL strings stay exactly as written, and I will not try to read them. Renaming those would spread the change across helper classes without making the transaction flow any clearer.

The real dependency is the database class itself. Its methods have to answer to the new names, either through a rename or through added methods, and every other caller of the old names still needs a look so nothing is left calling a method that no longer exists. Only if the database class drops the old names will the compiler catch any call site I miss. I also need to keep the finally logic in deleteRange intact. After endTransaction it hands the shared statement back by clearing updateStatement.lock, but only when _stmt is the cached updateStatement.statement. Nothing about that condition changes.

For tests, I want to pin down behaviour that would expose a wrong mapping. insertAll and updateAll should commit when the adapter succeeds. They should roll back when the adapter throws, which proves the success call is only reached on the happy path and the end call always runs. updateAll should still return the adapter's count. deleteRange should return the number of rows deleted within the bound range and release the cached statement afterwards, so a second call can acquire it again. Calling a write method on the main thread should fail exactly as it did before. Read queries should keep returning the same MessageInfo rows.